JSON decoding fails when it needs a descriptor's deserialization names map. The lazy supplier used for this has no body, and calling it throws "sg3 kind … has no body". Decoding should return the names map for the given descriptor and Json instance so that element lookup by name works.

Right now sg3 only has a no-argument constructor that sets kind to 0. Its invoke() always throws IllegalStateException naming the kind. FlagUtils.getElementIndex needs a lazily computed names map for a SerialDescriptor under a Json configuration, so any decode that reaches that path fails. It also calls the supplier through a shrunk method name, a(), and sg3 has no such method today.

I'll add a constructor that takes a kind plus two payload objects, stored in the existing a and b fields. I'll also add an a() method that just forwards to invoke(). Then invoke() gets a branch for kind 24 that casts b to Json and a to SerialDescriptor and returns JsonNamesMapKt.deserializationNamesMap. I'm keeping the kind dispatch, rather than writing a separate class, because sg3 already works as a kind-tagged supplier. Every other kind still throws as before. The casts depend on the argument order, so the FlagUtils call site needs a look to make sure the descriptor goes in a and the Json in b.

A test should decode an object through getElementIndex and check that the names map comes back. It should also check that a kind other than 24 still throws.